The audio screen builds its confirmation dialog, its track-info dialog and the refresh spinner in the action bar through calls with opaque one-letter names. They do not state the button labels, whether the dialog is cancelable, or which layout the spinner uses, so nobody can check what the user sees. The confirmation dialog should plainly offer OK and Cancel. The track-info dialog should be cancelable and close with OK. The refresh item should show the progress layout while a refresh runs and go back to normal when it stops. The sibling audio screen needs the same treatment.

Right now the confirm dialog is built through a builder class under android.support.v7.app whose methods are named a and b. The chain registers the same listener twice, once per button, plus a cancel listener, then builds and shows the dialog. The track-info dialog uses the same builder: an argument-less a(), the inflated trackInfoView, a click listener and a cancel listener, each of which sets showingTrackInfo to false. The refresh animation calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. None of these calls names a label, a layout or a flag, and it is unclear they resolve against the support library at all. So the behaviour is unreadable and probably fragile.

I'll switch to named APIs. For the dialogs I'm using android.app.AlertDialog.Builder, the framework one, with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The v7 AlertDialog is the obvious alternative. But this class already uses framework Dialog and ProgressDialog, so the framework builder probably keeps dialog styling consistent and doesn't depend on an AppCompat theme. The track-info dialog gets an explicit setCancelable(true) for what the bare a() presumably meant, and an OK positive button. For the spinner I'll use MenuItemCompat.setActionView(refreshMenuItem, R.layout.action_progress) to start and setActionView(refreshMenuItem, null) to stop. The null literal can't bind to the int overload, so it resolves to the View overload and clears the action view.

On edge cases: the confirm method's comment says the same listener is registered twice and must branch on which. With explicit positive and negative buttons it will receive BUTTON_POSITIVE or BUTTON_NEGATIVE, and every caller's branching still needs a look to confirm it expects those values. Back-press goes to the cancel listener, not the click listener, so the track-info flag is still cleared through onCancel. The startProgressWhenReady deferral is unchanged: if the menu item is missing, the start waits for onCreateOptionsMenu, and stopping clears the flag.

Audio579747 has the same showConfirmDialog, track-info dialog and startRefreshProgress code and needs identical edits. Its stop path probably needs the null action view too. Both files need the AlertDialog and MenuItemCompat imports, and the action_progress layout must exist. Tests should check that the confirm dialog shows OK and Cancel and passes distinct which values to the one listener. They should check that cancel reaches the cancel listener, that the track-info dialog clears showingTrackInfo on both OK and cancel, and that the refresh item gains the progress view on start and loses it on stop, including the case where start happens before the menu exists.